The iOS-style dialog builder passes raw literals to Android framework calls. It uses the string "layout_inflater" for the system service, -2 for the layout size, and -1 as the button code given to the click listener. Behaviour is correct, but readers must know what these magic values mean. The goal is for the builder to say what it means through the framework's named constants, with no change in behaviour.

In IosStyleDialog.Builder.create, the code fetches the inflater by passing the string "layout_inflater" to getSystemService. It adds the inflated view with ViewGroup.LayoutParams(-2, -2). The confirm button's onClick hands -1 to the listener. Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and DialogInterface.BUTTON_POSITIVE. Swapping in those names leaves the compiled values the same. The dialog still wraps its content, and listeners that check for a positive-button click still get the same code. I'm doing the same kind of cleanup in the SDK version check and in the register dialogs' underline flags, so the sources read consistently.

I'm keeping this to a naming change rather than, say, switching to LayoutInflater.from(context). That would be a small behavioural refactor and would widen the review. I need to check that Context and DialogInterface are imported in this file. Dialog is already extended, but the imports still want a look. Existing behaviour is the thing to pin down: the dialog sizes to wrap its content, and tapping confirm calls the listener with the positive-button code.